Pinch-zooming the video misbehaves. A slow pinch outward barely zooms or does not zoom at all, a slow pinch inward shrinks faster than the fingers move, and there is no upper limit. The zoom should follow the pinch smoothly and stay between 0.8 and 4.0.

Today `onScale` multiplies the running `scale` by `detector.getScaleFactor()` and clamps it below at `minScale`. It then truncates the stored value itself to two decimals before passing it to `onscale`. That stored truncation is the cause. A slow pinch delivers factors just above 1. If a step does not reach the next hundredth, it is thrown away, so from 1.00 a factor like 1.004 gives 1.004, which falls back to 1.00 every time. Pinching inward has the opposite problem: truncation always moves down, so every tiny shrink loses a little extra. Rounding instead of truncating would still lose sub-hundredth steps. So I keep `scale` at full precision and truncate only the value handed to `onscale`.

For the upper bound I add a clamp to `maxScale`, which has to exist at 4.0. The clamp goes before the truncation, so the reported value tops out at 4.0. A test should feed many small factors and check that the reported scale rises. It should also feed large factors and check that the scale stops at 4.0, and that zooming out stops at 0.8.